The text utilities have no way to validate a Chinese resident ID number. Callers that take an ID card entry need a check for both the old 15-digit form and the current 18-digit form. The check should reject impossible birth dates and, for 18-digit numbers, a wrong final check character. A lowercase x as that character should be accepted.

BMTextUtils today only covers emptiness and equality helpers such as isEqule. Any screen collecting an ID number would have to roll its own check, and a bare digit-count regex is not enough. It lets through numbers like a birth date of February 30. For the 18-digit form it also lets through numbers whose last character doesn't match the GB 11643 checksum. I'll add two public static predicates, one per format, and keep their names explicit because callers have to pick by length. For 15 digits, the regex is \d{15}, and positions 7–12 are a yyMMdd date. I prefix "19" because 15-digit cards predate 2000.

For 18 digits, the first 17 characters must be digits and the last may be 0-9, X or x. Positions 7–14 are yyyyMMdd. The check character comes from the weighted sum of the first 17 digits mod 11, indexed into "10X98765432", and the comparison upper-cases the last character. For the date check I'll use a non-lenient SimpleDateFormat with Locale.US rather than hand-coded month and leap-year logic. SimpleDateFormat isn't thread-safe, so I create a fresh one per call instead of caching a static one. Null input returns false. Tests should pin down a valid 18-digit number, the same number with lowercase x, a wrong check digit, February 29 in leap and non-leap years, a 15-digit number with month 13, and null.